In the service chat screen, a reload that overlaps with another load can show the same messages twice. This happens when a refresh is triggered while an earlier one is still running. A reload should replace what is on screen with the newest page, exactly once. Loading older messages should still append below.

Right now handleMessage runs on a background thread. When isLoadMore is false it calls messageAdapter.clearData() there, so getCount() becomes zero and the next queryPageForSid starts from the newest page. After that, refreshMessage on the UI thread appends whatever came back. If two reloads overlap, both can clear before either appends, and then both append their page, so rows show twice. Touching the adapter off the UI thread is also fragile in itself.

My fix is to move the clear into refreshMessage, still under !isLoadMore, so it runs on the UI thread right before the rows are added. The query then cannot rely on getCount() being zero, so for a reload I pass an offset of 0 explicitly. Load-more keeps using getCount(), which is the number of rows already shown. I could have added locking or a generation counter, but clearing at apply time is enough: each reload replaces the rows rather than stacking on them. A test should run two reloads back to back and check that the adapter count equals one page and not two.